BiasAlignment rounds its computed offsets through a project-local float helper, FloatMath, instead of the standard Kotlin math rounding used elsewhere. This leaves the layout code tied to a helper the project would rather drop, and two rounding paths can drift apart. The goal is for all of BiasAlignment's one-dimensional and two-dimensional offset calculations to use the standard Kotlin rounding. Offsets must stay the same, for example 40 for size 20 in space 100 at bias 0.

BiasAlignment computes offsets as (1 + bias) * (space - size) / 2. The horizontal variant negates the bias when the layout direction isn't Ltr. The two-dimensional align negates only the horizontal bias, depending on layoutDirection, and always uses verticalBias as given. All three paths convert the float result to an int with FloatMath.roundToInt. The need is to move that conversion to the standard Kotlin rounding, MathKt.roundToInt. That means swapping the import and the four call sites.

The arithmetic stays exactly as it is. The only question is whether the two roundToInt functions behave the same. The documented values don't involve ties: 40 at bias 0, and 80 or 0 at bias 1 for size 20 in 100. Content larger than the space gives a negative float, and there tie handling matters. Kotlin rounds half toward positive infinity, so -2.5 becomes -2. I need to check that FloatMath did the same, and also how each one treats NaN. Kotlin throws on NaN, but NaN shouldn't occur here with finite biases. Changing only the rounding call, and not rewriting the formula, keeps the risk confined to that one question.

Other files probably still import FloatMath. Those need a look before the helper can be removed. Tests should pin the documented cases: centre at bias 0, Ltr against Rtl at bias 1, and vertical bias ignoring direction. They should also cover a negative-offset case where the value lands on .5, such as size 105 in space 100 at bias 0, which gives -2.5 before rounding.